The relax model classes, SimpleSection among them, check their parameters and compare their fields through an unreadable helper called as llII.l and llII.I. That makes the code hard to read and review. The same checks should go through the standard Kotlin runtime helpers, with no change in behaviour.

SimpleSection's constructor calls llII.l(name, "name") before it stores the field. Its equals calls llII.I to compare the name CharSequence, after the identity check and the instanceof check. Judging by the call sites, these are a null check on a parameter and a null-tolerant equality. The names say nothing about that, so anyone reading these data classes has to guess. I am switching to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the constructor and areEqual for equals. That states the intent, and the project already depends on that runtime. Another option is Objects.equals plus a hand-written null check. I prefer to match the Kotlin runtime helpers, which is what these signatures seem to expect. The @NotNull and @Nullable annotations stay as they are.

I have to make the same swap in every class that imports the helper: Banners, GroupDescription, MiniAlbums, RecentMeditations, HeaderValue, MeditationStoppedEvent, TypedAlbum and its diff callback, and any others that remain. No imports of it should be left. A test should check that a null name still throws, and that equals is still true for equal names and false for different ones.